The authorisation test opens the pending-order detail screen, then waits for a count of "finish_load" broadcasts to increase before resuming the screen. That is an indirect signal, and it can fire before the order lines appear. The test should instead wait until the detail list actually shows lines.

Right now the helper records finishLoads() before building PedidosPendientesPremiumDetalleActivity. It waits until that broadcast count goes up and then calls pause().resume() one time. The count is tied to the loading screen's lifecycle, not to the data, and "each task sends some" broadcasts. So a rise in the count does not prove the lines are in R.id.rv_pedidos_detalle when the single resume happens. That makes the test fragile.

I'll do the pause().resume() inside the waitUntil condition and check count(..., R.id.rv_pedidos_detalle) > 0. That way the screen keeps resuming until its lines really show up. The catalogue test gets the same treatment, keyed on tv_beneficios not being empty. Once neither test uses finishLoads(), I can drop it from OrderSteps. The condition still needs at least one line to show, so an order with no lines would simply time out. The assertion should still check that the returned intent and activity match what the caller expects.